The adjustment screen that offers contrast, brightness, saturation and sharpen sliders, plus save and compare buttons, keeps its views in fields whose names say nothing: barskcolros, skabrvis, skabrsd, skabrviews, svaebutons, coloimgvies. Nobody can tell which slider drives which adjustment without tracing the listeners or the layout ids, which makes the screen error-prone to maintain. The fields should carry names that state their role, in the same style as the other editor screens now getting the same cleanup. The screen's behaviour should not change at all.

In onCreate this activity looks up four SeekBars and two Buttons by id and stores them in fields: barskcolros for R.id.skbarcontrast, skabrvis for skbarbritebs, skabrsd for skbstatrios, skabrviews for skshaprviw, svaebutons for svdbuttonsnams and coloimgvies for comparebuttons. It sets every slider to 50 before any listener is attached, so that call triggers no adjustment. It then attaches ContrastListener, BrightnessListener, SaturationListener and SharpenListener, a SaveListener on the save button and a CompareTouchListener on the compare button. The meaning of each field is stated only in the listener pairing and the layout ids, so a reader has to work backwards from there.

I'll rename them contrastSeekBar, brightnessSeekBar, saturationSeekBar, sharpenSeekBar, saveButton and compareButton, taking each name from the listener it is wired to. saveButton matches the name used for the same id on the filter and crop screens, and compareButton matches the field name on the filter screen, which keeps the editor consistent. I'm leaving the layout ids alone. Their names are just as unclear, but changing them means editing XML that other screens probably share, since svdbuttonsnams and comparebuttons are used elsewhere. I'm also leaving the other odd fields here, like relativlayotus and seconigmviews, for a later pass so this one stays small and easy to check. While touching these lookups I'll drop the explicit (SeekBar) and (Button) casts, because findViewById's generic return type infers them. The other lookups in the method keep their casts, so the cast style is mixed for now.

This is a purely private rename. I still need to look at the rest of the file, including the listener inner classes and the per-slider flag logic described in the comment under the fields. Any read of barskcolros or the others there, for example a reset of a slider to its midpoint, must be updated or the file won't compile. The compiler catches any reference I miss, so the risk is low. The order of setProgress(50) before the listener calls must stay exactly as it is, because the comment depends on the listeners not firing during setup.

There's no new behaviour for a test to pin down. What matters is that the screen still builds, and that each slider still drives the same adjustment: contrast on skbarcontrast, and so on. Both save and compare should keep working. A quick manual pass would confirm it: move each slider, press save, hold compare. If there's an instrumentation test for this screen, it should keep passing unchanged.